The home screen has two robustness gaps. If the user pulls to refresh before the first location fix has arrived, the app can crash, when it should simply finish the pull and then show the address once the fix comes in. Home banner and entry links that carry a parameter with no value, such as "keyword=" or a bare "siteId", are not handled either; they should still open the right product detail or channel page. The valid parameters should be used and the empty ones ignored. Both cases are easy to hit in real use, and a crash or dead link on the home screen is highly visible.

The existing home tests drive everything through the shared host after the app has settled, so a location is always known by the time a pull happens. Nothing exercises a refresh in the window between the main screen coming up and the first fix. The refresh path probably reads the current coordinate or store without checking for it, but that still needs a look. The failure may also surface in a callback on another thread rather than in the test thread, so a plain assertion would miss it.

To reproduce that window I build MainActivity directly with Robolectric.buildActivity and create, start and resume it, instead of going through the host. Then I pull down on ptrScrollView_home immediately, before any fix is delivered. To catch crashes wherever they happen, I install a default uncaught exception handler that collects throwables into a synchronized list. The test asserts the list is empty, using its contents as the failure message. The previous handler is restored in a finally block so other tests are not affected. After the pull, the fix should still arrive and the address should appear. I pin that with tv_home_addr_value reading "三里屯太古里", so the test does not pass merely by the screen doing nothing. The activity is then paused, stopped and destroyed to avoid leaking into later tests.

For link parsing, the current assertions in the homeUrlSwitch test cover complete detail and search links, plus links with no parameters returning null. Two malformed forms are missing. One is an explicit empty value such as "keyword=" on a detail link. The other is a key with no equals sign at all, such as "siteId" between other parameters on a channel link. Either could throw or misassign values if the query splitting assumes every piece has a key and a value. The wanted behaviour is that such parameters are dropped. "/p/1201.json?storeId=3&keyword=" should still give PARAM_TYPE_DETAIL with skuId 1201 and storeId 3. "/p/channel.json?storeId=3&siteId&channelId=2" should give storeId 3 and channelId 2.

Dropping valueless parameters seems better than rejecting the whole link. The links come from server content, and a stray empty parameter should not make an otherwise valid entry dead. The existing rule that a link without parameters returns nothing stays as it is; I keep those assertions.

The production side needs matching work. The home refresh has to tolerate a missing location and let the later fix populate the screen. The URL parser has to skip empty and bare parameters. Related robustness fixes elsewhere, such as category responses arriving after the main screen is destroyed, follow the same spirit and are covered by their own tests.